The search screen content picks its price, billing-period and period-length text through raw numeric resource IDs. Those numbers say nothing about which string or plural they mean, so a reader cannot check that the right text is chosen. They also go stale silently whenever resource IDs are reassigned, which shows the wrong text or crashes at runtime. Every one of these lookups should refer to its resource by name, so the choice can be read and checked directly and any missing resource fails at build time. What each case displays must stay exactly as it is today.

Today `SearchScreenContent` chooses text resources with integer literals. The template is 2131887112 or 2131887111, depending on whether `state.j?.g` contains "edu". The billing period is 2131887097 or 2131887105, depending on `w_2.e`. The price format is 2131887109 or 2131887106, depending on whether `state.j?.f` is non-null. The plural is one of four IDs, 2131755014 through 2131755017, keyed on the ordinal of `s.u_2`. These IDs are only valid for one particular build of the resource table. Nothing checks them at compile time, and a reader cannot tell which string a branch produces.

The fix is to import the project's generated `R` class and use named references: `R.string.trial_template_edu` and `R.string.trial_template`, `R.string.billing_period_month` and `R.string.billing_period_year`, `R.string.price_template_after_trial` and `R.string.price_template`, and `R.plurals.period_years`, `period_months`, `period_weeks` and `period_days`. I could instead wrap the numbers in local constants. That still leaves them free to drift from the real table, and it adds names that duplicate what `R` already provides. Using `R` is the only route that gets compile-time checking.

The branch conditions must not change. The "edu" substring test, the `e` flag and the null check on `j.f` all stay exactly as they are, and so does the ordinal `when` with its `B5.h_2` throw above 3. Only the resource each branch points at changes. The pairing needs care. Ordinal 0 currently maps to 2131755017, 1 to ...015, 2 to ...016 and 3 to ...014. Before finishing, I have to confirm that years, months, weeks and days really match those IDs in the current resource table and in the declared order of `s.u_2`. The same check applies to the month/year and after-trial/plain pairs, since a swap there would compile cleanly.

Beyond this file, the named string and plural resources must exist in the resource XML under those names, and the `R` package import must resolve. Other screens probably use raw IDs the same way and still need a look. A test should render each branch and assert the resolved text: edu and non-edu templates, `e` true and false, `j.f` present and absent, and every period unit. Together these pin down that each case shows the same text as before.